In the channel list screen, responses can come back out of order when requests overlap, for example a pull-to-refresh started while an earlier load is still pending. A late, older response can overwrite newer content and end the refresh or load-more indicators early. Only the most recent request should update the list and loading state.

Each load sets `loading = true` and subscribes an `ApiObserver`. AutoDispose ties that subscription to the fragment's lifecycle, not to a single request. While the fragment is alive, every request that gets through the early-return guard runs its callbacks whenever its response arrives. `onSuccess` passes the result to `handleResult`. `onFinish` calls `finishRefresh`/`finishLoadMore` and clears `loading`. If two requests are in flight, whichever answers last wins the list content, and whichever finishes first clears `loading` and stops the indicators while the other is still pending. I still need to check which paths let a second request start while `loading` is set.

I will keep a `requestSeq` counter on the fragment and capture its incremented value per request. `onSuccess` and `onFinish` then return early unless their value matches the current one. Disposing the previous subscription would also work, but that means holding a per-request Disposable alongside AutoDispose. The counter is smaller and leaves the existing observer alone. The newest request always runs its own `onFinish`, so indicators and `loading` are still reset exactly once. Any other callbacks on `ApiObserver` that touch the views, such as error handling, probably need the same check, so I should look at them. A test should issue two requests, resolve the older one after the newer one, and assert that the list shows the newer data and that `loading` is cleared only by the newer request.